The binding classes, TaskMemberResultBinding among them, pass raw numeric layout ids such as 2131558494 to inflateInternal and bind. Those numbers are fixed at one build's resource ids, so any change to resources can shift them. The bindings would then inflate or bind the wrong layout, or fail. Each binding should refer to its layout by name so it always tracks the correct resource.

Right now TaskMemberResultBinding hardcodes 2131558494 in both inflate overloads and in the deprecated bind(View, Object). That integer is an aapt-assigned resource id. Such ids are not stable: adding or removing any layout can renumber them, and so can reordering them or changing the module setup. The binding would then point at some other layout, or at nothing. Every use has to agree on one layout, and these are activity_task_member_result. The fix is to import com.brasatix.dub_android.R and use R.layout.activity_task_member_result in all three places. Then the compiler resolves the id on every build.

I could have kept the literal and only documented what it means, but that leaves the same fragility. Moving it into a local constant has the same problem: the value would still be a hardcoded number. Referencing R is how data binding normally does it. The same pattern goes into SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each mapped to its own layout name, and probably into other bindings as well. For IconTextBinding3, the class doc comment still mentions 2131558554 and probably needs updating. I also need to confirm that each chosen layout name really matches the old number in the current R. A test should inflate each binding and check that the root view and child fields are non-null. It should also check that bind on a view inflated from the named layout succeeds, which pins the three call sites to the same layout.